The upload-image grid in the teacher app loads its thumbnails with a direct Glide call. That means it skips the shared image-loading helper the rest of the app goes through. The thumbnails should load through that common helper, so image loading behaves the same and is maintained in one place.

Today, UploadImageAdapter's onBindItemViewHolder calls Glide.with(mContext).load(String.valueOf(item)).into(...) directly. The target is the img_src ImageView. So this adapter bypasses the base library's GlideUtils helper and whatever defaults it applies. This cleanup seems to match other changes that move code onto base-library utilities, such as AFUtil.getVersion in CommonUtil. My plan is to swap the import for com.leo.afbaselibrary.utils.GlideUtils and call GlideUtils.loadImage(mContext, String.valueOf(item), true, imageView). The Glide import then goes away.

I still need to check what the boolean argument controls in GlideUtils. I expect it is a placeholder, caching or crop flag. Passing true should match what this grid needs. Items are still turned into strings with String.valueOf, so a path or URL keeps working the same way. A null item would become "null" in both the old and new code.

Testing is mostly by eye: bind a list with local paths and remote URLs, and confirm each thumbnail appears in img_src. Also check the header and footer rows from BaseAdapterWithHF are unaffected.